The field and task workers import `Response` from a `coroutine` package and call members with unclear one-letter names such as `c()`, `d()` and `i()`. They should use Retrofit's `retrofit2.Response` and the documented names on it and on `kotlin.Pair`. That way they compile against the real libraries and read clearly.

In LoadFieldsWorker the input data is built from an array of `kotlin.Pair` entries, and the loop reads key and value through `element.c()` and `element.d()`. The file also imports `Response` from `coroutine`. It is unclear what those one-letter members mean, and they do not match the public API of `kotlin.Pair` or Retrofit. The fix that matches the libraries is to import `retrofit2.Response` and call `getFirst()`/`getSecond()`, which keeps the key as the first element and the value as the second.

The same import problem shows up across the field and task workers, both Java and Kotlin. Every one of them needs the same swap. Where they run calls synchronously, the Retrofit names apply: `execute()`, `isSuccessful()` and `body()`. A rename-only approach is better than wrapping things in an adapter, because nothing about the behaviour should change. A test should build the worker's input Data and check that KEY_ACCOUNT_ID and KEY_INITIAL_SYNC hold the values passed in, along with the other key set at `result[0]`.